The scrolling-text case of the content lambdas (ContentLambda case 11) needs a text composable that takes the style before the modifier, followed by Text's plain-value parameters in material3 Text's order. No helper with that shape exists yet. Callers pass a default bitmask in that Text order, and it has to reach the app's shared text composable correctly. Otherwise omitted parameters pick up wrong values, or font weight, alignment and the layout callback stop falling back to their defaults.

The shared TextComposables.text takes a different parameter order and a different default layout. Per its bits, 2 is color, 4 fontSize, 6 fontWeight, 8 letterSpacing, 10 textAlign, 11 lineHeight, 12 overflow, 13 softWrap, 14 maxLines, 15 minLines and 16 onTextLayout. The caller's mask uses Text's order: 0 text, 1 style, 2 modifier, then 3 color through 10 minLines. I'm adding a static text helper next to the existing code in CharsetUtils that accepts the caller's order and converts it. A small table maps each caller bit from 3 to 10 onto its target bit. Font weight, text align and onTextLayout are not parameters here, so their bits (6, 10, 16) are always set, and I pass null for font weight and text align. I could have had callers build the target mask themselves, but that would spread the bit layout across every call site.

Modifier is the tricky edge. When bit 2 is set, the incoming modifier may be garbage, so I substitute Modifier.Companion myself and do not forward that bit. Style is always passed through, and its default bit is not translated. `changed` goes through as-is, and the second changed word is 0. A test should set each caller default bit alone and check that only the matching target bit appears alongside 6, 10 and 16. It should also check that a defaulted modifier becomes Modifier.Companion.